The feed screens no longer build because the shared feed view model now exposes its processing, fragment-destroyed and roulette-enabled LiveData through methods, not properties. The hosting activities and fragment need updating so they compile and behave exactly as before.

Right now FeedBottomSheetActivity reads viewModel.isFeedFragmentDestroyed and viewModel.isProcessing as properties. It finishes on any destroyed emission and toggles the progress bar from isProcessing. In onBackPressed it compares isProcessing.value == false, so back is ignored while processing and also while the value is still null. The view model now provides these as accessor methods (probably so only a read-only LiveData is exposed). My plan is to change each call site to call the method and leave the logic alone. Rewriting the null check would change what back does before the first value arrives, and I don't want that.

The same update is needed in FeedFullscreenActivity, for its back check, its observers and isRouletteEnabled. FeedBottomSheetFeedFragment needs it for isRouletteEnabled. totalReward stays a property. That fragment also has to set buzzAdFeedTheme as a property and pass positional arguments to FeedFragment.init. Tests should pin down back-press handling when isProcessing is null, true and false, finishing on the destroyed signal, and showing and hiding the progress bar.